The watch room's Java side cannot use the room controller. The playback controller builds it from the app-wide watch-room parts, passing the signed-in account as `auth`. The view model and room settings sheet then read its state, current position, sync job, local user id and control rights. They send playback events and change host settings through it, each under its own name. Several of these members are Kotlin `internal` or exist only under other names, so the calls do not resolve. The room screen cannot be wired up until the controller answers to every one of those names.

Today `RoomController` keeps its sync state in private members: `playbackPosition`, `positionTimestamp`, `clockOffset` and `syncJob`. It exposes `state` as an internal Kotlin property, and `currentPosition`, `getLocalUserId` and `canControl` as internal functions. That works for Kotlin code in the same module. The new playback controller and view model are Java, though. From Java an internal function is reached only under a mangled name, and a Kotlin property only through a getter. So calls like `room.currentPosition()` or a plain field read of `state` fail to resolve, and the private members cannot be reached at all.

The simplest fix is to change visibility at the source. I drop `internal` from `currentPosition`, `getLocalUserId` and `canControl` so Java sees their plain names. I put `@JvmField` on `state`, `syncJob` and the playback position so Java can use them as plain fields. Internal fields are not mangled, so `@JvmField` on an internal property is enough. I also rename `playbackPosition` to `position`, because that is the name the Java side reads. I considered Java-only wrapper methods next to the existing internal ones. That would leave two names for the same thing inside the class, and direct exposure is smaller.

The callers also expect names the class does not have. The view model reads `session.state` and the pager reads `store.uiState`. I add `session` and `store` as `@JvmField` self-references that simply return `this`, rather than bending those callers. I also add `send(event, position)`, which forwards to `sendPlaybackEvent`. Finally I add `updateSetting(publicityLevel, inviteLevel)`, which forwards to `updateRoom` with `publicityLevel` going to `controlMode` and `inviteLevel` to `visibility`. That pairing is what the settings sheet's names imply, even though the parameter names read oddly. I should check that `updateRoom` really leaves a null argument untouched, and that no other `send` overload in the class clashes with the new one.

The new `session` field collides with the constructor property of the same name that holds the auth repository. So that property becomes `auth`, which also matches `navigation.auth` as the Java side passes it. `getLocalUserId` then reads `auth.userState`. The rename to `position` brings its own shadowing problems. The `let { position -> ... }` in the playback update and the local `val position` in `currentPosition` would both hide the property. In both places the property has to be written as `this.position`. Inside `let` the receiver is still the controller, so that is correct.

The extrapolation itself must not change. When paused or with no timestamp, `currentPosition` returns the stored position. Otherwise it adds the elapsed server-shifted time times speed, and clamps a negative result to 0. Only the member name changes. One more thing to check: the pager's `store.uiState` presumably relies on a `uiState` member elsewhere in this class, and that member needs the same Java visibility.

A test should confirm several things from Java. `session` and `store` are the controller itself. `state` and `position` read as fields. `send` reaches the same path as `sendPlaybackEvent`. `updateSetting` with only `publicityLevel` changes control mode and leaves visibility alone, and the reverse holds too. `currentPosition` still gives 16 s for 10 s stored 4000 ms ago at speed 1.5, and returns the stored value while paused.